The HMAC_SHA1_96 class uses the internal sun.misc Base64 encoder and decoder for its self-check output. These classes are not part of the supported Java API, and newer JDKs no longer provide them, so the file fails to compile there. It should build on current JDKs and print the same output.

In the self-check block of HMAC_SHA1_96, the code encodes the result bytes with sun.misc.BASE64Encoder and prints the string. It then decodes that string with BASE64Decoder.decodeBuffer and prints the hex, so the reader can compare it with the "result =" line. The sun.misc imports are the only thing tying this file to internal JDK classes. Since Java 8, java.util.Base64 covers the same need, so I'll switch to Base64.getEncoder().encodeToString and Base64.getDecoder().decode, and drop the sun.misc imports.

One difference to watch: the old encoder wraps long output with line breaks, while the basic java.util encoder never does. The HMAC output here is short, so the printed string probably doesn't change. decodeBuffer also throws IOException, which decode does not; any catch that existed only for it may need a look. I should also grep the project for other sun.misc Base64 uses. A test should check that the decoded hex equals the hex of the original result bytes.